In RequestBuilders the builder names are crossed. The method called buildDeviceInfo returns an AppInfo, and buildAppInfo returns a DeviceInfo. buildClientInfo makes this worse by putting the results in locals named after the wrong type. AdDataConfig's field 1 is an ApiResponse, yet its accessor is called getSettings. Callers, including tests, are easily misled. Names should match what each method actually returns.

Today buildDeviceInfo builds and returns an AppInfo, while buildAppInfo builds a DeviceInfo. In buildClientInfo the terse locals only look right because of the swap: `ai` holds a DeviceInfo and goes to setDeviceInfo, and `di` holds an AppInfo and goes to setAppInfo. The wiring is correct. Only the names lie. The fix is to swap the two method names so each matches its return type, and to give the locals descriptive names: report, deviceInfo, systemInfo, appInfo. I rename the methods instead of changing their return types because the bodies and every setter call are already correct, so behaviour stays exactly the same. GeoInfo still comes from buildLocaleInfo and goes into setSystemInfo, so that naming mismatch remains but is not misleading in the same way.

Swapping names is risky. Any caller I miss still compiles but silently gets the other type's builder, or fails only when the types clash. Every call site needs a look. The sync test that checks imsi and androidId calls buildAppInfo().toJson and must switch to buildDeviceInfo. In the header-extraction branch for AdDataConfig, getSettings becomes getRes, following the rename of the ApiResponse field, its isSet method and its field descriptor. The wire id stays 1 and the type stays struct, so serialization is unchanged. The tests should confirm that buildDeviceInfo still produces the imsi and androidId values.